The commodity line adapter uses local names that do not describe what they hold. The product name sits in a variable called `mop`, and the parsed count is `mNum`, whose `m` prefix normally marks a member field and not a local. Anyone reading the unit-price and quantity logic has to work out what these mean. The locals should be renamed so their purpose is obvious, in step with the naming cleanup across the billing module. Displayed text and computed values must not change.

In the adapter's binding code, the product name is read into `mop` and shown as "商品：" followed by the name, with LINE as the fallback when it is empty. The count string is parsed into the double `mNum`. It stays 0 when the text is empty or a NumberFormatException is thrown. That value then guards the unit-price division and decides whether the raw count text or "0" is shown as the quantity. Both names mislead. `mop` says nothing about holding a name, and `mNum` looks like a field even though it lives only inside this method. The related classes are being cleaned up the same way, for example `gKey` becomes `buildKey` and `mWlfMap` becomes `wlfMap`.

I will rename `mop` to `name` and `mNum` to `num`, and change nothing else. `num` is local to the method, so renaming it cannot clash with a field. The guard `0 == num`, the division `bean.getJe() / num` and the quantity check `0 != num` must all use the new name so the flow does not change. The comments about zero, empty or unparsable counts still hold as written.

Nothing here changes behaviour, so the main risk is missing one use of the old name, and the compiler would catch that. If there is a test for this adapter, it should keep pinning what the comments promise. A je of 100 with num "4" shows 25.00. A zero, empty or unparsable count shows 0.00 as the unit price. The raw count text appears as the quantity only when it parses to a nonzero value.